The share dialog code in MineFragment, like similar dialog and view-holder code across the app, casts the result of findViewById. Since the platform's findViewById is generic, those casts are noise, and lint flags them as redundant. They should go so the code is cleaner and warning-free, with no change in behaviour.

Right now the share dialog in MineFragment looks up tv_qq, tv_wechat, tv_friends and tv_copy_url on the inflated dialog_share view and casts each result to TextView. With a compile SDK of API 26 or later, View.findViewById is declared generically, so the return type is inferred from the assignment target. The explicit cast adds nothing, and lint marks it as redundant. The same pattern appears in BrowseActivity, AreaFragment, TibetanCalendarActivity, EditAddressActivity, BaseTitleActivity and several image holders' initView, so I am cleaning them up together.

Dropping the cast keeps the same variable types and the same lookups, so runtime behaviour is unchanged. A wrong-type lookup still fails with a ClassCastException at the assignment, just as before. One case needs care: a result that is passed straight into a method call with no typed variable. There, inference may not pick the right type, so the cast stays. Each hunk here assigns to a typed variable or field, so that does not arise. No new test is needed beyond the build compiling and the share dialog still opening and wiring its four buttons.